The shopping cart screen, like many other activities in the app, still writes an explicit cast in front of nearly every findViewById call when it looks up its views. With the compile SDK the project uses, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repetition makes view setup harder to read. I want the cart screen's view lookups cleaned up, along with the other activities getting the same treatment. The screen must behave exactly as it does now, and no layouts or IDs should change.

Right now the cart activity's setup method fetches the recycler view, select-all checkbox, total and line-price text views, submit button, title bar, bottom bar, refresh layout, VIP image and empty-state views. Each lookup has a hand-written cast: (RecyclerView), (CheckBox), (TextView), (Button), (LinearLayout), (Titlebar), (RelativeLayout), (SwipeRefreshLayouts), (ImageView). initNetView does the same for the loading layout, the no-network and error images, and the no-data text. Because findViewById is generic on a modern compile SDK, the return type is inferred from the field it is assigned to, so every one of these casts is noise that lint reports as redundant.

The fix is to drop the casts where the result goes straight into a typed field and let inference do the work. I prefer this to converting the screen to view binding or another binding approach. That would touch the layout files, the build config and every field, and it is far more than a warning cleanup. I also keep the existing fields and their declared types as they are, so everything that later uses mRecyclerView, mCheckBox, tv_total and the rest stays unaffected.

Behaviour does not change. With inference the compiled code still checks the view's type at the assignment, so a layout/field mismatch still fails at runtime the same way an explicit cast would. That holds for the custom classes too: SwipeRefreshLayouts and Titlebar infer as well as the framework widgets. Calls whose result is used directly, like findViewById(R.id.tv_refresh_data).setOnClickListener, never had a cast and need nothing.

I leave one lookup alone. nodata is cast to the fully qualified android.widget.RelativeLayout, while mLoading used a plain (RelativeLayout). The qualification hints that the imported RelativeLayout, or the nodata field's declared type, may not be the framework class. I want to check that before touching it, and leaving the cast costs nothing. The sibling activities being cleaned the same way have similar holdouts. OrderDetailsActivity, for example, keeps its (Titlebar) cast. So I am not trying to be exhaustive in one pass. The wider sweep covers ChanpinCouponActivity, GiftDetailsActivity, OrderDetailsActivity and other files, including local variables and headView.findViewById lookups, where inference works the same.

No new test is strictly needed since nothing functional moves. The project must still compile, which confirms every inferred target type matches a View subclass. The redundant-cast lint warnings for these lines should disappear. A manual check should still cover the cart opening, showing the empty state, refreshing, and toggling select-all and submit without a ClassCastException.